The shared lambda class that serves several call sites (search results, adding a page, card checks, scrolling, deleting) declares its state and pager fields with short, unclear type names such as I.d0_2, I.U0_2, v.d_2 and Q.a_2. Nobody reading it can tell that these are Compose mutable states, a read-only state, a pager state or a composable lambda. I want these references to use the real Compose type names, with tidy imports, and with no change in behaviour, so the code can be read and maintained alongside the other files that use the same types.

TodoLambda is one Function1 whose kind field chooses how the three generic fields first, second and third are read. Kind 0 adds an id and a name to two states and clears a dialog flag, kind 1 filters entries against a query state and hands them to a list scope, kind 2 saves a new page and scrolls a pager to the end, kind 3 asks CardRules.partitionCards whether any items match, kind 4 scrolls to a page, and the default branch reads the card list for a page. Each branch casts its fields to types named I.d0_2, I.U0_2, v.d_2 or Q.a_2, and the constructors for kinds 1, 3 and 5 take I.d0_2 parameters. The comments already say "query state", "card list state" and "time state", but the types do not back this up, so a reader has to look elsewhere to learn what getValue and setValue mean on them.

As far as I can tell from how they are used, I.d0_2 is Compose's SnapshotMutableStateImpl, I.U0_2 is the read-only State interface it implements, v.d_2 is DefaultPagerState, and Q.a_2 is ComposableLambdaImpl, which is built here with a key, a tracked flag and a body. I plan to swap each name for its androidx.compose equivalent and change nothing else. The query variable in kind 1 becomes State because it is only read. The other branches keep the concrete SnapshotMutableStateImpl, since they call setValue or take the value straight from the cast.

I could have given the fields themselves typed declarations, or split TodoLambda into one class for each kind. The kind switch makes that appealing, but it would alter every construction site and how the lambdas are passed around, which goes beyond a renaming. Keeping the Object fields and changing only the casts and constructor parameter types means the constructors keep their arity, argument order and kind values. Callers then only need the right types to be in scope. The names t.g_2, C.x_2, C.P_2, ValueSelector and ResultItemLambda are probably other cases of the same problem, but I am not sure what they map to yet, so I leave them for now instead of guessing.

The imports also need tidying. The kotlin imports are currently spread over four groups, with Pair, Unit and Intrinsics stranded after kotlinx. I will gather the androidx.compose imports together, put the kotlin ones in one sorted block, and keep kotlinx after that. This matches the grouping used in the other files being updated the same way, namely PageAction, which has the same I.d0_2 and I.U0_2 casts plus a c.i_2 launcher type, and the Kotlin widgets object, which takes a composer.

There are edge cases to keep intact. Constructor overloads are resolved by parameter types: (Context, List, state) for kind 5 and (List, state, state) for kind 3 must still be distinguishable from each other and from the kind 1 signature after the rename. They are, because the positions of Context, Function1 and List do not change. Every caller that passes these states must now pass values whose static type is SnapshotMutableStateImpl. That still needs checking across the call sites in files I am not editing here. Kind 0's duplicate-id check, kind 1's blank-query rule and case-insensitive match, and the dialog flag reset to false all stay as they are.

Tests should pin down behaviour, not types. Kind 0 should add an id and name exactly once and always reset the flag. Kind 1 should keep every entry for a blank query and otherwise match case-insensitively. Kind 3 should return true only when partitionCards yields items. A full compile of the module is the main check that the renamed types line up with the callers.